The read-only iterator of ImmutableList carries its own full copy of position bookkeeping: the bounds checks, the next/previous stepping, the index reporting and the rejection of add, set and remove. That logic is generic to any index-addressed read-only list iterator and should be written once and shared. Behaviour must stay the same, including rejecting an out-of-range start index.

Today ImmutableListIterator implements ListIterator directly. It keeps a public `position` field and re-reads `list.size()` on every hasNext call. It throws NoSuchElementException past either end and UnsupportedOperationException from remove, set and add. None of this depends on the list except its size and fetching an element by index. So I want to move it into a shared index-based base class that takes the size and start position up front. The only hook is `get(int index)`, which here just returns `list.get(index)`. The iterator then holds only the `list` reference.

Capturing the size once at construction is fine because the backing list is immutable. The start-index check currently lives in `ImmutableList.listIterator` as `Assertions.checkIndex(index, 0, size() + 1)`. I drop it there on the assumption that the base constructor validates the position against the size. I still need to confirm that it allows exactly 0 through size inclusive. I also want to look at whether the base class is generic. As written, `get` returns Object. Tests should cover a full forward and backward walk with nextIndex and previousIndex, the exceptions at both ends, the unsupported mutators, and a start index equal to size() being accepted while -1 and size()+1 are rejected.